When a player closes the GDPR/policy consent dialog, nothing is reported. The dialog just disappears, and the caller waiting for an answer never learns that consent was refused. Closing the dialog should report a refusal to whoever is waiting, so the game can act on a "no" as reliably as on a "yes".

In PolicyDialog.onClick, the close button currently only calls dismiss(). The next button dismisses, calls mListener.onPositiveClick(), and then records agreement through GDPRController. So a caller that waits on the listener hears back only on agreement. A refusal leaves that caller hanging. The SDK's consent path is probably being routed to this dialog now, and its callback needs a definite true or false either way. The fix is to have ID_CLOSE_BTN call mListener.onNegativeClick() after dismiss(), guarded by the same null check the next button uses. Refusal must not touch GDPRController, so nothing is stored. I also need to update the class comment and drop the inline note that says the close button does only the first step.

The listener interface probably already declares onNegativeClick; I should confirm that. Its implementers need a look to make sure they turn it into a false answer. A test should open the dialog, click close, and check that false arrives, then click next and check that true arrives. That pins down that each button reports exactly one answer.